The parent clock-in attendance adapter still imports DataRepository from an old package and reads its current role under an older field name. Other screens already use com.xh.module.base.repository.DataRepository. This adapter should use that shared repository too, so the module builds and reads the same session state.

AttendanceParentsClockAdapter imports DataRepository from f.app.base.core.data and checks DataRepository.currentRole.getId()==3 together with a nonzero userInfo.getType(). That check decides whether a row shows the first student's head image with no temperature instead of the record photo. The other files in this same change import DataRepository from com.xh.module.base.repository and read the user as userInfo and the role as role. So this adapter is probably left pointing at a class and field that no longer line up with the rest of the module.

The fix is to switch the import and rename currentRole to role. The userInfo.getType() part of the condition stays as it is. The condition logic itself should not change, so the rule "type != 0 and role id 3" is kept.

The f.c.a.b_2 import is unclear to me, and I am leaving it alone.

The compiler will catch any other use of currentRole in this file. Still, if role can be null when this adapter binds, the same null risk as before remains.

A test should pin down the role-3, nonzero-type branch and the fallback branch.